The dialog callback and helper method names are inconsistent across the activities. The same confirm action arrives through onConfirm in one screen, onIpSelected in another and onResult in a third. Dismissal goes through onCancel, and the second button goes through onNegative. The text and emptiness helpers and the delete-by-key database call also carry several different names. I want the dispute-resolution register screen to use the same names as the rest of the app, so the handlers read alike everywhere and the screen keeps compiling and behaving as it does now.

In this activity, the approval dialog passes an anonymous ActionHandler. Its onConfirm submits the approval with state "1". Its onNegative calls the super method and then submits with state "2". Both go through ApprovalHelper.submitApproval with request code 1010. The exit notice uses onCancel to leave when clsoe is set and onConfirm to save the draft. After a successful submit, local drafts are removed from T_Info_Mediate by keyNo through deleteByColumn. The screen already calls ViewUtils.isEmpty, so the helper side here only needs the database rename.

The handler and helper names are being settled on one vocabulary across the project. The positive result becomes onResult, dismissal becomes onReset, the secondary button becomes onEvent, and the keyed delete becomes deleteWhere. That matches how the login, report and real-unit screens are moving, and the new draft-list adapter already deletes through deleteWhere. I am renaming the call sites rather than keeping the old names as aliases in ActionHandler. Aliases would leave two names for every callback, and that is the confusion being removed. The @Override annotations here mean any callback I miss fails to compile instead of going silently dead. That does not hold for the report screen, whose overrides carry no annotation, so it deserves a careful look. I keep the (Object) cast on the table name as it is, because it probably picks a particular overload, though the reason is unclear.

The super.onEvent call assumes ActionHandler provides an onEvent to delegate to, so that base class still needs checking. A test should pin down four things. Agreeing submits state "1" and disagreeing submits state "2", each with the entered text. The reset path with clsoe true marks the form saved and goes back. A successful submit of a local record removes its T_Info_Mediate row.